The coroutine bodies in TmdbSearcher and its sibling tasks call opaque helpers such as z4.a.P1 and z4.a.M for result unwrapping and null checks. Nobody can tell what they do by reading them. They should use the standard Kotlin runtime calls so the intent is clear, with no change in behaviour.

In TmdbSearcher.g, the incoming result first goes through z4.a.P1. Then this.$term is checked with z4.a.M(term, "termo") before the search picks "search/tv" or "search/movie" based on CatalogKind. The names say nothing. From how they are used across these tasks, P1 probably rethrows a failed Result, M probably does a non-null parameter check, and L, Q1, q, h0 and Z1 probably do the expression check, the uninitialized-property throw, equality, Result failure creation and file writing. I'll map each one to its kotlin.ResultKt, Intrinsics, FilesKt and Charsets counterpart and import those.

Here that means ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The check keeps the same "termo" message, and the rest of the search stays as it is. The other continuation classes need the same mapping so the project stays consistent. I still need to confirm that each z4.a helper really matches its Kotlin counterpart, since they are equivalent only if that holds.

A test should pin down two things. A null term still throws from the check. A failed Result passed to g still rethrows before any request is made.